Several community screens misbehave when the server is down or answers with an error, and some paging is wrong. Lists can go blank when a later page comes back empty. A page that fails is never asked for again. A pull to refresh can mix in a stale page. A thought that fails to send leaves the spinner spinning with no message. The post screen can crash on an error answer, deletes the wrong comment, and resets the reply count to the number loaded. Everything should recover: show the failure, keep the list consistent, and page on once the server is back.

The pattern is the same across screens: a callback handles only the happy path. In ActivityComments, onFailure is empty. Any response with an empty data list hides recycler_questions and shows Txt_nodata, even when the empty page is page 1 and twenty items are already listed. onRefresh also calls setRefreshing(false) right after starting page 0. That lets a scroll ask for page 1 before page 0 arrives, and a page 1 requested before a pull can still land after the list was reset. ActivityPostView turns its spinner off early in the same way.

For the stale-page problem, I capture the page number when the call is made and compare it with pageno when the answer comes back. If they differ, I hide the progress view and drop the answer. A request counter or cancelling the Call would also work. Keeping the swipe spinner on until page 0 returns is simpler, though, because the scroll listener already holds off while refreshing. An empty page only means "no data" when pageno is 0. A failure should hide progress, show the failedToPost toast, and set userScrolled back so the next scroll asks for the same page again.

CommentActivity has more specific faults. Menu case 4 calls openDelete(pos1 - 1), which is one row off. Both delete callbacks dereference response.body() without checking it, so a 503 with no body crashes the screen. I add null checks to the status and message branches. After a delete, setTotalcomments writes commentReqmodelList.size(), so a post with 65 replies and 20 loaded would show 19. It should be the post's total minus one. CreateNewThoughtActivity's onFailure only resets sendThought. It also needs to hide progressLoader and toast, and it must leave the screen open so the text can be sent again.

Other screens probably need the same treatment: the feed, search (both the plain and the from-post variants), and the likes, bookmarks and post fetch reached from the post screen. I still need to check those files. The tests expect specific toasts there ("Post not found", "Thought not found", "post not found"), and I have to confirm those messages come from the code paths a 503 takes.

To test this I need a way to make the server fail mid-test. The helper reads the port from AppServer.url() and stops AppServer. For a status other than zero, it binds a bare HttpServer on the loopback at that port, and it answers every request with that status and no body. For zero, nothing listens. It runs the steps, then restarts AppServer on the same port in a finally block. The restarted server is empty, so each test signs up again and reposts before checking that paging resumes.

The tests should pin down several things. An empty page 1 keeps the list visible and the no-data text gone. A scroll during a refresh does not show progress. A page 1 requested before a pull is dropped and the count stays at 20. A failed page shows the toast and is fetched again afterwards, giving 40 comments or 41 rows. A failed send keeps CreateNewThoughtActivity open. A failed search leaves an empty list with the spinner off. The post screen pages to 62 rows even after scrolling back to the top, and deletes the tapped comment. After one reply added, one deleted and one more added, the feed reads "66 replies". Error answers leave all three rows in place without finishing the screen. And opening a post the server no longer has toasts "Post not found".